The home child screen is meant to reuse the next-appointment text it already has so that it can skip the network call, but it never keeps the fetched text, so every rebuild fetches again. Once the text is reused, it also has to belong to the child being shown. Switching to another child must not show the previous child's appointment. Each child should show its own next appointment, with no needless reload.

Today `HomeChildViewPresenter` saves `timelineAppointment` in `saveState` and reads it back in `restoreState`. `getData` skips the `getTimelineNextAppointment` call when that string is non-empty. But the success callback only hides the progress and calls `setNextAppointment`. It never writes the result back to `timelineAppointment`, so the field stays "" and the skip never happens. Simply assigning it would bring up a second problem. The cached string has no tie to a child, so a later `getData` call with a different `Child` would skip the fetch and probably show the old child's appointment.

I plan to keep a `timelineChildId` next to the text. It is saved and restored under its own bundle key and set together with the text in the success callback. The fetch then runs when the text is empty or when the stored id differs from `child.id`. The failure path sets neither field, so a failed load retries next time. An older bundle that lacks the new key restores a null id, which forces one refetch. That is fine. Tests should check three things: a second `getData` for the same child makes no interactor call, a different child triggers a fetch, and the state survives a save and restore round trip.